The view binding classes, such as the adblocker fragment binding, call `findChildView` on a helper class named `LifecycleScopes`. That name implies coroutine or lifecycle scoping, but the code only looks up a child view by id. Anyone reading a binding's `bind` method has to open the helper to see that nothing lifecycle-related happens. The lookup helper should have a name that says what it does, and every binding should use that name. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing id still makes binding fail.

In this binding's `bind` method, a labelled `missingId` block sets `id` before each lookup and calls `LifecycleScopes.findChildView(R.id.x, rootView)`. It checks header_layout, img_shield, the three `SwitchMaterial` switches and the three text views, in that order, and breaks out as soon as one comes back null, so the failure names that id. header_layout is required but not kept in the binding. None of this has anything to do with lifecycles. The problem is only the helper's name: `LifecycleScopes` hides a plain view lookup and misleads readers.

My plan is to rename the helper class to `ViewLookups` and point the import and every call site at it. I considered adding a forwarding method under the old class, but that would keep the confusing name in use and leave two ways to do the same thing. A clean rename across all bindings is simpler, and since the method name and signature stay the same, the call sites need nothing else. The order of checks, the `id` assignments and the null checks all stay exactly as they are.

Several other bindings call the same helper and have to move in the same step, or they will no longer compile. These include the media fragment, splash activity, settings switch item and tab switcher item bindings, and probably more. Some of them pass `id` and cast the result, while this one passes `R.id.*` directly and relies on the generic return type. I need to check that the renamed method keeps that generic signature so both call styles still compile. If `LifecycleScopes` really does hold other, lifecycle-related members, those need a look before I move or rename the class. A project-wide search for `LifecycleScopes` should come back empty when I'm done.

For tests, binding a complete layout should still return all fields filled. Removing any one required id, including header_layout, which is not exposed, should still make `bind` fail with a message naming that id. The first missing id in check order should be the one reported. A compile of all bindings confirms that no references to the old helper remain.